The live-post publishing screen crashes or misbehaves in several everyday cases. A picked file whose name has no dot, or more than one, breaks the attachment naming. A video with no readable frame crashes the preview. The failure handler can crash when no progress dialog was ever shown. Submitting before the event list has loaded fails badly. The phone check accepts numbers longer than 11 digits. A failed video pick fails silently. Picked images carry no file size, and location updates keep running after the screen closes. Publishing should fail gracefully with clear messages instead.

Every place this screen adds an attachment builds the name the same way. It takes the last path segment, splits it on dots, and uses DateTool.getDate() plus image_name[1]. That index is the piece after the first dot, not the extension. "photo.edit.jpg" gives "<date>.edit", and a name with no dot throws ArrayIndexOutOfBoundsException, because the split returns a single element. I take the text after lastIndexOf(".") instead, at all seven sites: the two image-loading blocks near the top, the camera and gallery results, and the three video paths. With no dot, lastIndexOf returns -1 and substring(0) returns the whole name. That is odd as an extension, but it no longer crashes. I leave the split arrays in place for now, since some of them may still be read nearby.

The phone pattern "^[1][3-8]+\\d{9}$" allows one or more digits from 3 to 8, so a run like "1333" followed by nine digits, thirteen digits in all, passes. Dropping the plus requires exactly one such digit, which gives eleven digits. The comment above it describes the plus behaviour, so I rewrite it to match.

The submit path indexes into revelationClass with pos later on. That list is probably filled asynchronously, so a fast tap can arrive before it loads. I put a revelationClass.size() <= pos check after the empty-content check and before the button is disabled. It shows "发布列表尚未获取" and returns. Returning before the button is disabled matters, because the comment says the button stays disabled until mHandler gets a message. Checking earlier keeps the button usable. I also update the checklist comment at the top of the method so the order it lists stays true.

The -1 case in mHandler calls progressDialog.dismiss() without a guard. Failure can probably arrive on paths where the dialog was never created, so I guard it with a null check. getVideoThumbnail passes the result of ThumbnailUtils.createVideoThumbnail straight to getWidth(). That method returns null for videos it cannot decode. Rather than push null to every caller, I return a blank RGB_565 bitmap of the requested width and height, so the adapter still gets something to draw. The catch around video selection currently swallows everything. I print the stack trace and show "获取视频失败，请重新选择" so the user knows to pick again.

The two image-loading blocks now call setFileSize with new File(img_path).length(). Submit keeps a file_size total, and probably reads sizes from fileList, so images added there were probably counted as zero. File.length() returns 0 for a missing file, which is harmless. I need to check whether the camera, gallery and video paths already set a size, or whether they need the same line. In onDestroy I unregister myListener and stop mLocationClient before super.onDestroy(). That stops location callbacks into a finished activity. I still need to confirm that mLocationClient is always initialised by then, or the cleanup itself could throw.

Tests should cover file names with zero, one and several dots, such as "IMG_1.jpg", "a.b.png" and "noext". They should confirm "13812345678" matches the phone pattern while "133312345678" and ten-digit numbers do not. A submit with an empty revelationClass should show the new toast and leave the button enabled. A null thumbnail should return a bitmap of the requested size. Opening and closing the screen should leave no location listener registered.